The generated DI factories and components declare their provider fields and parameters with an unclear type, f.a.a_2, when they should use the standard javax.inject.Provider. This makes the wiring hard to read and hard to match against Dagger's own contracts. Every provider reference should use the standard provider type.

Right now ProvideVehicleRepositoryFactory stores its Application dependency as an f.a.a_2<Application>. Its constructor and its static create method both take that type too. The name tells a reader nothing. It also stops this factory from accepting an ordinary javax.inject.Provider, which is what the components should be passing. The fix is simple: use javax.inject.Provider<Application> in all three places and leave the construction logic as it is. The factory still implements d.c.b_2<ActivityPrefs>. I am leaving that interface alone for now, because changing it would spread further than this provider cleanup.

This factory cannot change on its own. The component fields that feed it have to become javax.inject.Provider as well, in DaggerVehicleComponent and the sibling components. So do the other module factories, such as the driver, database and DAO ones, so the types line up across the graph. Anything else that still refers to f.a.a_2 probably needs a look. A test should build DaggerVehicleComponent and check that the ActivityPrefs it resolves is built from the provided Application.